Values of an already-typed state are cast again before use: for example, the connection state is cast back to State before its value is read. These redundant casts add noise and hide the real types. The file should read cleanly while behaving exactly as it does now.

In CustomerListScreenKt, isConnected is cast to State at two points. The first is in the content lambda, before getValue() decides whether the ActionButton branch runs. The second is where it is assigned to the local connectedState, which is already declared as State<Boolean>. I'm assuming isConnected is already typed as a State. If that holds, neither cast changes anything at runtime and both just make the reader doubt what the variable is. I'll drop the outer cast at both spots. I'll keep the (Boolean) cast on getValue(), because that result feeds a condition and the generic return needs it. I need to confirm isConnected's declared type before relying on this.

The same cleanup applies in the other screens that read composition state through casts, such as the session state, provisioning state and the lifecycle owner consumed in the payment screen. The doubled casts in LambdaAdapter go too. Behaviour must not change: the connected check should still show the create-customer button only when the state is true, and skipping should still happen when the change bits say the content is unchanged. A test should confirm the button appears and disappears as the connection state toggles.